Input handling mixes Android's raw action codes for keys and touches, so key-up checks and replayed touch history can be misread. Historical touch samples should always register as moves, and the paired motion events for a second pointer should carry that pointer's coordinates rather than a copy of the first.

Right now InputObject stores whatever event.getAction() returns, for both KeyEvent and MotionEvent. The raw codes of the two classes overlap, so the stored _action means different things depending on _eventType. useEventHistory goes further and copies the live action onto every historical sample, even though those samples are intermediate positions and should read as moves. getEvents also builds its second MotionEvent from _x and _y, so the second pointer's coordinates in _x2 and _y2 are dropped.

I'll translate actions into InputObject's own constants when they are captured. A key event becomes ACTION_KEY_DOWN or ACTION_KEY_UP. Anything that isn't ACTION_DOWN, including ACTION_MULTIPLE, counts as up, which is acceptable here. History samples become ACTION_TOUCH_MOVE. The second event in getEvents will use _x2 and _y2. C23Thread.handleInput compares against KeyEvent.ACTION_UP and has to switch to InputObject.ACTION_KEY_UP. Other consumers of _action still need a look, and so does getEvents, which hands _action straight to MotionEvent.obtain and therefore depends on how the touch constants map to MotionEvent codes. Tests should check key up and down mapping, that history samples come out as moves, and that the second obtained event has the second coordinates.